The socket connector can report a connection attempt twice. A timeout and a late failure can both call onFailure, a timeout can race a success, and a failure with no callback set can crash. Each attempt should end in exactly one outcome, and a late socket should be closed and discarded. The connectivity receiver should also stay off short-lived contexts.

Today both the timeout runnable and the connect thread read `done` and only set it afterwards. Both can see false, so the callback can fire twice: a timeout failure followed by onConnected, or two onFailure calls. The connect thread's failure branch also skips the check entirely and calls `callback.onFailure()` even when `done` is already true or `callback` is null. I'll make each path claim the outcome with `done.getAndSet(true)`, so only the first path reports. A lock would also work, but the AtomicBoolean is already there and a single atomic claim is enough. The failure branch gets the claim plus a null check. When the timeout has already won, I close the late socket and set `socket` to null so it can't be reused.

In the register method, `this.context` is set to the application context, but the receiver is then registered on the caller's `context`. I'll register on `this.context`, and ConnectivityMonitor needs the same change. Tests should force each race ordering and assert exactly one callback, and check that a late socket is closed and cleared.